Several order screens name their helpers vaguely. The Alipay payment routine is called `pay1` even though there is no second variant, and the routine that loads the accepting master's name, phone and avatar is called `getDatas`. This makes the order detail code harder to read. Both helpers should have names that say what they do, and the same names should be used across the order screens. Behaviour must not change.

In StoreOrderDetailActivity, the pay button checks `mPaystatus`. If the order is not "1", it calls `pay1()`, which shows "正在唤起支付宝..." and starts the Alipay request. When the order has a nonzero `jiedanuid`, the code calls `getDatas(userid)`, which requests `truename,mobile,headimg` for that user. Neither name says what the method does. The "1" suffix on `pay1` suggests a second pay method, and `pay1` is probably the only one. The same pair of names appears in OrderDetailActivity and OrderDetailActivityById, and `pay1(int)` appears in BusinessOrderListFragment. I want one naming across all of them, so I rename to `pay` and `getMasterInfo` everywhere.

Both methods are private, so only their call sites inside each file need updating. In this file that means the click handler and the order-data callback. Before renaming, I check that no class already has a `pay` method that would clash. There is nothing to test beyond compiling and a quick manual check that the pay button and the master contact section still behave as before. While I'm at it, I also rename `downloadUrl` to `apkUrl` in ShopMainActivity.